Selecting a different node inside the same system in the system tree (a class or test under it, say) makes the window rebuild the results table and statistics from scratch. Any scrolling, row selection or column layout is lost, and it costs time. The table should refresh only when the selection moves to another system. Within the same system it should stay as it is, though toolbar and button states should still follow the selection.

Today the tree selection listener calls showSelectedSystem whenever `displaying` is false. It does not check whether selectedSystem() is the system the table already shows, so every click inside one system's subtree repaints the same data. To stop that, the window needs to remember which system node the table reflects. I add a `shownSystem` field and compare it with selectedSystem() in the listener. showSelectedSystem sets the field before it reads the data. The display path that remakes a system's node also sets it, after the finally block clears `displaying`, because that path fills the table itself and bypasses showSelectedSystem. I compare with identity, not equals, since these are tree nodes. When the remake replaces the node, the new node gets recorded.

When the listener skips the refresh, it still has to call setEnabledStatus. Otherwise the enabled state of the actions would stop following the selection, which probably depends on the selected node, not just the system. A test should check three things. Moving between children of one system leaves the table model unchanged. Switching to another system refreshes it. After a rebuild, selecting inside the rebuilt system does not trigger a second redisplay.